When a stored sticker has a png, jpg or jpeg extension but its bytes cannot be decoded, the sticker ends up with no bitmap. That probably causes failures further along. A corrupt or unreadable image should leave the bitmap the code would otherwise have used, not null, so the remaining stickers still load.

In the StikersDB loop, the extension is read with Util.dameExt from column 1. For raster extensions, BitmapFactory.decodeByteArray's result is assigned straight to bm. That call does not throw on bad data. It returns null, so the surrounding try/catch never fires and bm is silently overwritten with null. The svg branch creates a 256×256 ARGB_8888 bitmap whenever the SVG parses, so it does not have this problem. Whatever bm held before this point, probably a default or placeholder set earlier, is lost for broken raster images.

The fix is to decode into a local variable and assign it to bm only when it is non-null. This keeps the existing default rather than adding a new fallback path. I still need to check what bm is initialized to before the branch, so I know what a failed decode actually falls back to. A test should store garbage bytes under a png name and assert that the resulting bitmap is not null. It should also check that a valid png still decodes normally.